The item view model behind the two-item loan layout now exposes its observable text through `productName`, `phone` and `iconUrl` in place of `img`, `loanRangeStr` and `loanName`. `LoanTwoItemBinding12` still reads the old fields. Its three bound views therefore no longer follow the fields that other bindings of the same view model now use.

This binding should read the same fields as its sibling bindings and refresh its views when those fields change. Otherwise the list item shows stale or empty content, or fails to build against the updated view model.

Today, in `executeBindings`, `LoanTwoItemBinding12` reads three `ObservableField<String>` members from `loanItemVm`. It reads `img` under dirty mask 0x19, `loanRangeStr` under 0x1a and `loanName` under 0x1c. Each one is registered under ids 0, 1 and 2. The other bindings for this view model are moving to a common mapping: `img` becomes `productName`, `loanName` becomes `iconUrl`, and the range field becomes `phone`. This binding has to follow the same mapping, or it either stops compiling or listens to fields nobody updates.

I will change only the field each read points at and leave everything around it alone. The local names `img`, `loanRangeStr` and `loanName`, the registration ids and the dirty masks keep the existing flag plumbing. `onFieldChange` and the setter flags that depend on those ids then stay valid. Renaming the locals would add churn with no behaviour gain. I also update the flag-mapping comment so flags 0–2 name the fields actually observed.

One edge case matters. When `loanItemVm` is null, `updateRegistration` is still called with a null field, which drops any listener left on the previous model. That path must stay as it is.

It still needs a check that each view these fields feed, including anything that treats the old `img` value as an image source, still makes sense with the new field. A test should pin down two things. Changing `productName`, `phone` or `iconUrl` on a bound view model rebinds the matching view. Swapping or clearing the view model stops updates from the old model's fields.